The "ground height not recorded" marker for plots is the raw value Integer.MIN_VALUE, copied wherever it is checked. The hologram placement, the snapshot clearing and the plot info command should all test one named marker. Then the meaning stays clear and the checks cannot drift apart.

In the hologram code, a free plot's label sits above the higher of the measured surface and the plot's recorded groundY. The recorded groundY is used only when it is not Integer.MIN_VALUE. The offset above that is Math.max(1, cfg.hologramHeight). PlotSnapshot.clearAbove and the plot info output in PlotCommands test the same Integer.MIN_VALUE literal to mean "unknown". Since the sentinel is repeated rather than named, a reader has to guess its meaning. If the value ever changed, every copy would need updating by hand. I'll give Plot a single named constant, UNKNOWN_Y. I'll compare against it here and reword the comment to match.

The behaviour has to stay identical. The constant must hold the same value, or plots saved with the old marker would suddenly count as having a real ground level. Plot's constructor and any loading code probably also write Integer.MIN_VALUE when no ground is known, so those places still need a look. A test should pin down that a plot whose groundY equals Plot.UNKNOWN_Y ignores groundY for hologram height, and that surface 60 with groundY 64 and hologramHeight 3 still yields y 67.